The network response handlers across the app branch on raw HTTP status numbers such as 200, 204, 401 and 403. Each call site repeats these literals, so the intent is easy to misread and easy to mistype. The handlers should refer to HTTP status codes by meaningful names, consistently everywhere, with behaviour left exactly as it is today.

In RegStep1Fragment the Ion callback switches on result.getHeaders().getResponseCode(). Case 200 reports an exception as the generic error. Cases 401 and 403 fall through together and fall back to the generic error when the JSON body is null or has no "Message" field. Other screens, such as ListPromoFragment, ChangePasswordActivity and GroupsActivity, repeat the same bare numbers with their own 204, 401 and 403 handling. I want one shared set of named constants in a small class under it.telvevia.user.constants. That keeps the numbers in one place and keeps each case label readable. An enum won't work here because Java switch labels on an int need compile-time constants, so the values have to be static final ints.

For this file the work is only the import and three label swaps. The 401/403 fall-through and the e != null check under 200 must stay as they are. Everything else, including any other call sites, must be swapped the same way. There is no new logic to test. The main check is that the constant values equal 200, 204, 401 and 403, because a wrong value would silently send responses to the wrong branch or into default.